The battery details screen shows level, voltage, temperature, technology, status and health, but nothing checks that these readings come out right, and the same is true of the main and announcer settings screens. I want tests that pin what users see today, for example 85%, 4.2V, 30.5c, Li-ion, Charging and Good, and "Unknown" for status or health codes the screen does not list. The details screen's view field names should also line up with the battery readings they hold. Displayed behaviour must not change.

The receiver reads the battery-changed intent and writes each reading into a text view on the BatteryDetails activity. It shows "level" as sent plus "%", with no scale. It divides EXTRA_VOLTAGE by 1000 as a float and adds "V", and divides EXTRA_TEMPERATURE by 10 and adds "c". It copies EXTRA_TECHNOLOGY as is. It maps status and health codes through switches, and any code that is missing or not listed stays "Unknown". All of that is behaviour I want to keep. The only thing the receiver changes is which activity fields it writes to.

The details activity is renaming its view fields from the generic levelText, voltageText, temperatureText, technologyText, statusText and healthText to batteryLevel, batteryVoltage, batteryTemperature, batteryTechnology, batteryStatus and batteryHealth. That probably brings them closer to layout ids such as batterylevel and batteryhealth. The receiver accesses those fields directly, so it has to follow the rename or it stops compiling. I am not adding getters or a setter layer. Direct package access is what the code already does, and renaming the references keeps this change a pure rename. I still need to check that the activity binds each renamed field to the same view id as before, especially the technology view, whose id is spelled batterytechology.

A Robolectric test should send a sticky battery-changed broadcast before the activity starts, then read the views by id. It should check the exact strings "85%", "4.2V", "30.5c", "Li-ion", "Charging" and "Good". A second case with codes 99 should show "Unknown" for both status and health. Checking by view id, and not by field, means the test also catches a field bound to the wrong view.